The version check's network callbacks never finish. The failure path and the response path each set up a message loop on the worker thread so they can show toasts and dialogs, and that loop never exits. The thread stays stuck inside the callback forever. The goal is for the error toasts and the update dialogs to appear as they do now while the callback returns normally.

Right now the onFailure and onResponse callbacks of UpdatePackageService run on a worker thread. Each one calls Looper.prepare(), shows a Toast or dialog, and then calls Looper.loop(). Nothing ever quits that loop, so the callback thread stays parked there. In the SSL branch there is a second problem. After that loop, control would fall through to a second prepare/loop pair for the generic "网络异常" toast, and calling prepare twice on one thread is not allowed. I could add a quit call, but then I would be managing a Looper on a thread that belongs to the HTTP client. Posting the UI work with mainActivity.runOnUiThread is the straightforward fix. The worker returns right away, and the toasts, dialogs and permission request already belong on the main thread.

The SSL branch needs a return after it posts showText(), so that it no longer falls through to the generic toast as well. versionInfo is assigned from getVersionInfo(responseStr) and never reassigned, so the Runnable can probably capture it as it is, but that is worth checking. A test should wait for "更新接口异常" and for "网络异常", and then assert that no live thread's stack still contains an UpdatePackageService$ frame.